The "live now" pill in DiscoverView's cricket card sets its text color with a raw 0xFFFFFFFF literal. Elsewhere in the app, white is being switched to the named platform constant. This card should match, so a reader sees "white" and not a magic hex value. Rendering must stay exactly the same.

In DiscoverView, the cricket card adds a pill from Ui.pill when ck.optBoolean("live") is true. It passes the brand color as the background and a literal 0xFFFFFFFF as the foreground. The same pill call appears in the article adapter, and similar white literals appear in the auth, feedback, onboarding, home and stories screens. I am replacing those with Color.WHITE across the codebase. Color.WHITE has the same opaque-white value, so nothing changes visually.

Here I only need to import android.graphics.Color and swap the argument. I am not adding a shared white constant in Ui, because the platform already provides one. Translucent values such as 0x55FFFFFF elsewhere are not plain white, and they stay literal. No behavior changes, so no new test is needed. A quick visual check that the live pill still shows white text on the brand background is enough.